The main menu has no way to start a new meme. It offers a settings button, but nothing leads from the menu into the editor. Because of that, the prompts that are supposed to follow a finished meme (the review prompt, or the pro-feature prompt) can only be reached by tests that fake an activity result. What is wanted is a "new meme" button on the main menu. Tapping it should let the user pick a layout, and the editor should then open with that layout. When the user saves or shares there, the existing after-meme prompt flow should run as it does today.

Right now MainMenuActivity registers a StartActivityForResult launcher with MainMenuActivityResultCallback, wires up the settings button, and does nothing else. Nothing in the menu ever calls that launcher, so the result handling and the delayed prompt are never reached in real use. A LayoutSelectionDialog already exists, and it reports the user's choice to a listener through onLayoutSelected(dialog, layout). It is written against Layout2, though, and the listener contract needs a home that takes the layout type. The editor also needs a way to receive a layout from outside.

My plan is to have MainMenuActivity implement LayoutSelectionListener itself. The new_meme_button click shows the dialog under the tag "LayoutSelectionDialog" and sets the activity as its listener. In onLayoutSelected I dismiss the dialog and launch MemeEditorActivity.intentFor(this, layout) through the existing launcher, so the result comes back through the same callback as before. The editor carries the style and collage schema as string extras and rebuilds the Layout in layoutOf. It calls setResult(RESULT_OK) on save or share, which should trigger the prompt logic in the menu.

One weakness: the listener is set on the dialog instance, not restored from the activity. After recreation the dialog may have no listener, so selection could silently do nothing. That probably needs a look. I also need to switch the dialog from Layout2 to Layout and update the layout resource with a new_meme_button.

Tests should drive the real flow: click the button, click a row in first_recycler, and check that the started intent opens the editor with the chosen style (position 1 gives a BillboardMeme). Then feed the editor's result code back and confirm that no dialog appears before PROMPT_DELAY_MILLIS and that one appears after it.